Two problems show up on the detail screens, mobile and landscape. A show whose only season is numbered 0 loses that season, so the season list ends up empty and nothing opens. The overview page, when opened with no overview in its arguments, does not show an empty text field as it should. A lone season 0 should stay listed and open its episodes, and a missing overview should read as empty text. Both cases need tests.

In DetailActivityMobile and DetailActivityLand, the season callback drops the first season whenever its number is 0. The later code treats seasons.get(0) as the default season, both for getDataSeasonsFirst and for gotoPlay. When season 0 is the only entry, removing it leaves an empty list, and there is nothing to build the tab or the episode request from. The right fix is narrow: remove the leading season 0 only when the list has more than one entry. Filtering season 0 out everywhere, or moving it to the end of the list, would change behaviour for every show, and the existing tests already rely on a numbered season sitting at index 0. In DescriptionFragment, and in DescriptionFragmentLand too, the overview is read with getString, which returns null when the key is missing, and that null goes straight into Html.fromHtml. Reading it with a default of "" keeps the other fields as they are and gives the empty text I want.

For the tests in this file I'll open show id 2005, whose fixture probably has only season 0. I'll check that the tabs read "Overview|Season|See Also|", wait for the single season cell, click it, and assert that the forwarded season list starts with number 0. A second test hosts DescriptionFragment.newInstance() in a plain FragmentActivity and asserts that tvOverView is empty. The landscape test class needs a matching season test.